The sign-in redirect test launches the response activity directly, so it still passes if the manifest stops routing the browser's `penup://sa_response` redirect to the app. The test should also confirm that a browsable view intent for that address actually reaches the response activity.

Right now the test in `SetupScreensTest` builds the `answer` Uri with the code and auth server parameters. It then hands that Uri straight to `Robolectric.buildActivity(SaResponseReceiverActivity.class, ...)`. That covers what the activity does once it starts, but not how it gets started. A real redirect comes from the browser as an ACTION_VIEW intent with CATEGORY_BROWSABLE, and it only reaches the app if the manifest's intent filter matches the scheme, host, action and category. A typo in the filter, or a missing BROWSABLE category, would break sign-in on devices while this test stays green.

I'll build the same kind of view intent the browser sends and resolve it through the application context's `PackageManager`. Robolectric answers that from the merged manifest. I'll then check that `activityInfo.name` equals `SaResponseReceiverActivity`'s class name. This is lighter than parsing the manifest XML by hand, and it exercises the same matching rules Android uses.

If nothing matches, `resolveActivity` returns null and the test fails with a null pointer error rather than a clean assertion. That is less readable, but it still fails. The existing direct launch stays as it is, so the handling of the response is still covered.

No production code changes. If the assertion fails, the manifest's filter probably needs to declare BROWSABLE, and that still needs a look.